The binding class for the item_estimate_remark_fragment_estimate_details layout is called EstimateItemBinding2. That name does not say which layout it binds and does not follow the naming the other layouts use. Rename it to ItemEstimateRemarkFragmentEstimateDetailsBinding so it matches its layout, and keep inflation working exactly as it does now.

In DataBinderMapperImpl, case 16 checks for the tag "layout/item_estimate_remark_fragment_estimate_details_0" and builds an EstimateItemBinding2. That class extends ItemBindingBase, holds no bound variables, and captures only the root MaterialCardView and a TextView. The "2" suffix is arbitrary, so nobody can tell from the name which layout it binds. I am renaming the class to ItemEstimateRemarkFragmentEstimateDetailsBinding, the name derived from the layout. Keeping the old name and adding a typealias or subclass would only leave two names for the same thing.

The class rename covers both constructors. In the mapper, only the import and the constructor call in case 16 change. The tag check, the case number and the IllegalArgumentException message stay the same. Any other code that imports or casts to EstimateItemBinding2 still needs a search and an update. A test should inflate that layout through the mapper with the tag ending in "_0" and check that it returns the renamed type. It should also check that an invalid tag still throws.